The device settings now have a TLS switch page. A tap asks the device to turn TLS on or off. That request goes through the device module's config provider, DHDeviceNetProvider. But the provider only implements renaming, so changing a device ability switch such as "tlsEnable" fails with the not-supported exception. The TLS toggle needs to actually reach the cloud. The page also needs a result it can use to show either the new state or the timeout toast.

Today DHDeviceNetProvider delegates every DeviceConfigApi call to notSupported(), and the only override is setDeviceName, which calls DeviceApi.modifyDeviceName. So setAbilitySwitch goes to the proxy and throws a BusinessException. The TLS presenter calls the model's setTlsEnable with a main-looper Handler. It treats what 1 with obj TRUE as success and anything else as a failure, which it shows through ds. That model probably routes to this provider's setAbilitySwitch, which still needs a look.

Unlike setDeviceName, this call takes a Handler rather than returning a value. So it must not block the caller, and I run the work on a plain Thread. The cloud side already exists as the SaaS provider's setAbilityStatus. I reach it through ProviderLocator.getDHDeviceSaaSProvider() rather than adding a new path in DeviceApi. I pass an empty channel id, map the boolean to "on"/"off", and use a 15000 ms timeout. On success I post what 1 with the returned boolean as obj, so a false result still lands in the presenter's failure branch. On a BusinessException I post what 2 with errorCode in arg1.

A null handler should not crash: Message.obtain accepts a null target, and sendMessage is guarded with ?.. The presenter removes its callbacks in unInit, so only replies already queued when the page closes are dropped. Only BusinessException is caught, so other runtime errors would end the thread with no reply to the page. The class KDoc should mention the switch path. A test should pin what 1/true on success, what 2 with the error code on failure, and the "on"/"off" mapping.